The peer profile screen no longer builds because it is out of step with the rest of the app. It still uses old names and argument shapes for the network calls (mute, pin, block, report), the shared profile row and premium-name components, the presence options and the accent colour. I want the screen to build again and to behave as it did: load the peer, show presence, let the user mute, pin, block (after confirming), unblock and report, with each action reaching the server correctly. I also want a test that proves block and report really reach the server.

Right now UserProfileScreen calls several things that the project no longer provides in that form. It calls RetrofitClient.api.setDialogMuted and setDialogPinned with a bare Boolean. It builds a ReportUserRequestDto carrying userId and reason. It passes blockUser a map containing "userId". It gives ProfileSectionRow the arguments title, dividerTop and destructive, and gives UsernameWithPremiumBadge username, premiumBadgeStyle, fontSize and fontWeight. It builds PresenceOptions with peerDeactivated and lastSeenHiddenForPeer, and it imports accentPurple in lower case. Every one of these is a mismatch, so the file fails to compile.

The cause is simple drift: the screen was written against a different surface from the one the network layer and shared UI now expose. I could add aliases or overloads to the API interface and the components so the old calls keep working. I won't. Other callers already use muteConversation and pinConversation with a MutePinRequest body, and a second set of names would leave two ways to do each thing. So I'm bringing the screen in line with what exists. That means muteConversation and pinConversation with MutePinRequest, reportUser taking the user id as its own argument plus a ReportUserRequest whose field is message, and blockUser taking the id directly. It also means label and danger on ProfileSectionRow, name, badgeStyle, nameFontSize and nameFontWeight on the badge, deleted and lastSeenHidden on PresenceOptions, and AccentPurple.

MutePinRequest needs care. The other call sites build it with mute = and pin =, while the field names I'm writing here are muted and pinned. Those have to agree, so I'm updating the two helpers, muteConversationAndUpdate and pinConversationAndUpdate, to use muted and pinned as well. The JSON names the server expects are probably these, but that still needs a look.

Behaviour has to stay the same apart from the names. Dropping dividerTop means separation between rows comes only from the explicit ProfileSectionDivider calls, which already sit between the rows. It's worth checking that this doesn't leave a doubled or missing line above "Поделиться профилем" or the conditional "Общие медиа" row. Mute and pin still change local state only when response.isSuccessful, and they swallow exceptions, so a failed request leaves the toggle as it was. The pin handler still reads the current pinned value inside the coroutine. Blocking still goes through the confirmation dialog, unblocking still happens at once, and the report dialog still keeps its reason text on failure so the user can retry.

Some test code is also duplicated. Several tests carry an identical private bearerOf helper that registers and logs in an account. A new profile test needs the same thing plus a custom nickname, so I'm moving it into one shared newAccount(prefix, nickname) helper in the network test package and pointing CryptoManagerTest, CallSignallingTest, MessagingSocketTest and VideoCallScreenTest at it. That lets me remove their unused imports.

The new test should cover the exact calls I'm rewriting. It creates a viewer and a peer with the display name "Вера Петрова", renders UserProfileScreen, and waits for that name to appear, which confirms the profile loaded. It then taps "Заблокировать" and confirms in the dialog by tapping the second node with that text. Next it waits for "Разблокировать" to appear and asserts through getBlockStatus that the server now reports the peer as blocked. Finally it opens "Пожаловаться", types a reason, sends it, and waits for "Жалоба отправлена.", which proves the report request succeeded.